Several form activities have a method named `Tach` that disables every input once the server reports a status of 1, 2 or 4. The name does not say what the method does, so readers must open it to understand the status handling. It should have a name that describes locking the form, used the same way across all these activities.

In this activity, the status switch calls `Tach()` for "1", "2" and "4", alongside setting `flag`. Its doc comment says it locks the form: radio buttons and pickers are disabled, fields cannot be edited, and nothing lifts the lock. The click handler's comment also refers to "locked by Tach". The name is unclear and tells a reader nothing. I rename it `lockForm` and update the three call sites and the comment so it matches the code. The method body, the order of calls and the `flag` assignments stay as they are, so behaviour does not change.

`AllianceAuthenticationActivity`, `OtherInformationActivity`, `MannerOneActivity` and `MannerThreeActivity` each have their own public `Tach` with the same role, plus comments that name it in all but `MannerOneActivity`. I rename all of them together so the convention matches across activities. A shared base method would be a bigger change, because each body locks different views. The method is public, so other callers probably need a search. A compile check is enough, and tests of the status handling should still pass unchanged.